The view binder for the order list's view holder wraps every `finder.castView(...)` result in an explicit `(TextView)` or `(LinearLayout)` cast. It also imports those widget classes only to support the casts. Other binders in the app already assign `castView` results directly, so this file is inconsistent with them and carries redundant casts and imports that IDE and lint checks flag. The goal is a binder that reads like the others, with no redundant casts or imports, and that still binds each field (`tvNumer`, `tvTotal`, `layoutImg`, and the rest) to the same view with the same type as today.

In `bind`, each field of `OrderListAdapter.ViewHolder` is wired in two steps. First `finder.findRequiredView` looks up the view by id, and its result already goes into `view` without a cast. Then `finder.castView` converts it for the field, and that result is cast by hand to `TextView` for the text fields and to `LinearLayout` for `layoutImg`, `layoutImgBody` and `layoutInsuranceBody`. The `android.widget` imports exist only for those casts.

Elsewhere, `ShopListActivity`'s binder assigns `finder.castView(...)` straight into typed fields. That probably means `castView` is generic in its return type, with the type inferred from the assignment target. If so, the explicit casts add nothing. I still need to check `castView`'s signature in the ButterKnife version the project uses. If it returns plain `View`, dropping the casts would not compile. I'm doing the same cleanup in the `PayActivity` and `SelectionAdapter` binders, where the latter also has redundant `(View)` casts on `findRequiredView`, so all the binders end up in one style.

I am removing the casts rather than keeping them and only suppressing the warnings, because the field declarations already state the intended type. Restating it at each call site is duplication that can drift out of sync if a field's type changes. With inference, the compiler still inserts the cast to the field's type at the assignment. So if a layout puts the wrong widget under an id, binding should fail at runtime as it does now; the cast moves out of the source but not out of the program. Once the casts are gone, the `TextView` and `LinearLayout` imports are unused and should go too. The `View` import stays, because the local `view` variable still uses it.

To verify, the project should build cleanly with no new warnings in these binders. A test that inflates the order list item layout and binds a view holder should find every field non-null and of its declared type: `TextView` for `tvNumer`, `tvTotal`, `tvCompanyName`, `tvDesc`, `tvDate` and `tvCount`, and `LinearLayout` for the three layout fields. A test that binds against a layout with a mismatched widget under one of these ids should still fail during binding.